The reward and withdraw popups built on BasePopupWindow call the library through short, unclear names such as K0, e, A0, o1, x1, j, g, h and J1, and some override q0 or read l() for the context. Nobody can tell from reading what a popup's setup does, whether it closes on an outside tap, or what a button's handler does when it closes the popup. These popups, including the "you have won" coins popup, should use the library's descriptive calls, so that they are readable and easy to maintain. Behaviour must not change.

Today the won-coins popup's init block calls K0(e(R.layout.pop_won_coins)), then A0(true), o1(false) and x1(Gravity.CENTER). onViewCreated looks up views with j<TextView>(...) and closes the popup with g(). The loading dialog is opened with J1() and closed with h(false). The code still works, but none of these names say what they do. I have to know the library by heart to see that the popup aligns its background, cannot be dismissed from outside, and sits centred. The sibling popups share the same pattern and add l() for the context, and most add q0 as the view-created override.

I am mapping each call to the library's own name: setContentView(createPopupById(...)), setAlignBackground(true), setOutSideDismiss(false), setPopupGravity(Gravity.CENTER), findViewById, dismiss(), showPopupWindow() and dismiss(false). I could wrap the short names in local helpers instead, but that adds a layer over an API that already has proper names, and every popup would need the same wrappers. Calling the real names directly is the smallest change that fixes readability. The arguments stay exactly as they are, true, false and CENTER, and so does the false passed to the loading dialog's dismiss. That keeps behaviour unchanged. This file already overrides onViewCreated and uses context, so only the calls move here.

Some of the other popups need more care. RewardCoinsAdPop, RewardCoinsSignPop and RewardCoinsPop override q0. That override has to become onViewCreated in the same step, because an override only compiles when it matches the base class's method name. I also need to swap l() for context where it is read, as in WithdrawPendingPop's getString calls and GroupJumper.openGroup. The remaining popups probably follow the same pattern and still need a look. I am leaving other short names alone, such as r("tag", 0) inside the Get request block, since they are not BasePopupWindow calls.

A test should confirm that each popup still shows centred and ignores an outside tap. The close and continue buttons should still dismiss the popup and fire their tracking events. In the won-coins popup, the continue path should dismiss before opening anything, and only open something when taskId is above 0. The loading dialog should still appear and disappear as before.